The base activity that all our screens extend no longer wants the old category logic object. It now expects the domain-layer category interactor. The member injector for the transaction screen still supplies the old category logic to the base class, so the screen cannot be wired up against the new base-class contract. The transaction screen, like the balance, category and search screens, should hand the base class the interactor in the same slot where it used to hand over the category logic. This keeps category access going through the domain layer everywhere.

Right now TransactionActivityBase_MembersInjector holds a Provider<MPCategoryLogic> named categoryLogicProvider. It takes that provider in its constructor and again in the static factory method, which passes every provider straight through in declaration order. During injection it calls MPAppCompatActivityBase_MembersInjector.injectCategoryLogic with categoryLogicProvider.get(). That value goes to the base-class part of the activity, next to the payee logic, balance logic and transaction-type factory.

The base activity now receives a CategoryInteractor in place of MPCategoryLogic, and its injector offers injectCategoryInteractor. The balance, category and search activity injectors are moving the same way: each swaps its base-class provider for a Provider<CategoryInteractor> called categoryInteractorProvider and calls injectCategoryInteractor. This injector still expects the old type and calls the old injection method, so it no longer lines up with the base class.

The fix is narrow. I change the field type and rename it to categoryInteractorProvider, update the constructor parameter, the assignment, the matching parameter in the static factory and the pass-through argument, and I call injectCategoryInteractor in injectMembers. The slot stays where it is: right after payeeLogicProvider and before factoryTransactionTypeProvider, in both the field order and the argument order. Keeping the position the same means anything that builds this injector positionally only needs its type at that spot changed. It also keeps this injector in step with the sibling injectors. I could leave the old provider alongside a new one, but that adds an unused dependency for the base class and breaks the shared shape with the other activities.

One thing has to stay as it is. There is a second category provider, categoryLogicProvider2, further down the list. It is probably for the transaction activity's own MPCategoryLogic field, not the base class. I leave it and its argument untouched, and I keep the MPCategoryLogic import, since that provider likely still depends on it. I still need to check whether the subclass's field is meant to move to the interactor later, but that is separate work. The new import sits among the datamanager logic imports rather than in sorted order. That is harmless, but it looks a bit odd.

Other code also has to agree. The component or graph that builds this injector must be able to provide a CategoryInteractor. The base activity itself must declare the injected interactor field that injectCategoryInteractor sets. Any code that read the base class's category logic has to use the interactor now. Those belong to the other files in this change, and they still need a look to confirm they line up. Since the factory only forwards providers and calls none of them, no provider is resolved early.

For testing, the first check is that the project compiles with the new base-class injector signature. Beyond that, a test should confirm three things once a transaction activity is injected. The base class's interactor must be non-null and come from the provider supplied in that slot. The activity's own category logic must still be filled from categoryLogicProvider2. The interactor provider's get should run once per injection, with no provider called at factory time.